The heat map's date-range handling for the previous-year and current-year cases sets months with bare numbers like 0 and 11. It is hard to tell at a glance which months are meant. The months should be spelled out by name so the year boundaries are obvious to readers and reviewers, with no change in behavior.

In the date-range switch of HeatMapResource, the previous-year case clears the start to day one of the year, shifts both calendars back a year, then pins the end with end.set(Calendar.MONTH, 11) and day 31. Case "1" calls start.set(currentYear, 0, 1) and pins the end the same way. Calendar months are zero-based, so 0 and 11 are correct. Still, a reader can easily take 11 for November or think 0 is an off-by-one bug.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. Those constants equal 0 and 11, so the computed ranges don't change and nothing else needs to follow. I'm not switching to java.time. That would mean rewriting every case and the code that reads start and end, which is a far bigger change than this readability fix. A test could pin the previous-year and current-year cases to January 1 through December 31 of the expected year.